On the income screens, a list page that its pager takes down and brings back goes wrong. On the frozen and record pages, after more rows have been loaded, the page comes back with repeated or extra rows instead of its first page. The apply page, when its view is made again, subscribes to events a second time, which can fail outright. Separately, tapping a period button on the account note screens before the header data has arrived should not break the screen. A returning page should show exactly its first page once, and an early tap should be harmless.

Right now IncomeMineApplyFragment registers itself with EventBus in onCreateView every time, with no check. A ViewPager routinely destroys a page's view and later makes it again on the same fragment instance. Unless something unregisters in between, the second register call meets an instance that is already subscribed, and EventBus refuses that. Probably the unregister happens only when the fragment itself goes away, so a view that comes back is enough to trigger it. The same onCreateView builds a fresh data list and adapter and calls getData, but it never resets pageNumber. A page that had already loaded its second page therefore asks for a later page into an empty list, or mixes pages together. That matches the repeated rows seen on the frozen and record pages, which probably follow the same pattern and still need a look.

For the subscription, I guard register with isRegistered. Moving registration into a view-scoped pair, registering on view creation and unregistering on view destruction, would also work. But the guard keeps the fragment's current subscription lifetime as it is and changes nothing about when events arrive, which is the smaller and less risky change. For paging, I set pageNumber back to 1 just before the first getData in onCreateView. That is where the list and adapter are recreated, so the counter and the data start fresh together. Resetting it only on pull-to-refresh would leave the view-recreation path broken.

The account note screens, MineIncomeAccountNoteActivity and its copy, need the period buttons such as tv_search_today to cope with a tap that comes before the header request has answered. I still need to check exactly what those handlers touch. Probably they read header state that is null until the response lands. Whatever the fix is, the tap should do nothing harmful and the screen should still fill in once the answer arrives.

There are edge cases to watch. A page with exactly one page of data must still show it once after coming back. The load-more state of the SmartRefreshLayout should not carry a stale "no more data" flag into the recreated view. The second register attempt must be a no-op and not a second subscriber, or every event would fire twice. I also need to look at whether the frozen and record fragments register with EventBus too, and give them the same guard if they do.

For tests, I want a helper that takes a fragment's view down and back the way the pager does: detach, then attach, each with commitNow on the support fragment manager. A second helper uses it on a list page. It expects 10 rows first, then triggers autoLoadMore on the srl view, and expects all rows. After the detach and attach it expects 10 rows again.

To get more than one page, the test seeds ten extra members, each with one frozen and one settled commission cloned from existing ones. The frozen page should then reach 12 rows and the record page 11. The existing withdraw test runs the detach and attach on the apply page before it uses it, so a double subscription would show up there. For the early tap, I hold the store's lock while starting each note activity and clicking tv_search_today. That way the server cannot answer before the tap, and the test only needs to get through without a crash.